Building a PresentationUpdateRequest from a user, auth token and presentation id fills only the capitalized fields. The m-prefixed fields that PresentationUpdateHelper reads stay unset, so the helper sees no token, user id, presentation id or version. The constructor should populate both sets.

Right now the three-argument constructor sets AuthToken, User and PresentationId. It builds a Presentation from the id and assigns it to Presentation only when p.read(null, null) succeeds. The Javadoc says plainly that the m-prefixed fields are left unset. PresentationUpdateHelper probably reads those fields, so a request built this way reaches it with nulls for mAuthToken, mUserId, mPresentationId and mVersion. I could change the helper to read the capitalized fields instead. But other code may already depend on the m-fields, so I'd rather fill both sets in the constructor. Chained assignment keeps each pair in sync.

There are two edge cases. First, user can be null, so mUserId has to guard against that and become null instead of throwing. Second, mVersion can only come from the stored row, so I set it inside the successful-read branch; when the read fails it stays at its default. I also need to update the Javadoc. A test should build the request with a null user and with a stored row, then check that each m-field matches its counterpart and that mVersion equals the stored version.